In the working-day list, choosing "Closed" or "Open 24 Hrs" as a day's start resets the stored end time to "Select", but the end spinner still shows the old time. When the user then picks a real start time again, the screen and the form disagree. The on-screen end time should be cleared too, so the form asks for an end time again.

When the start spinner's selection is "Open 24 Hrs" or "Closed" (compared ignoring case), the onItemSelected handler disables holder.dayEndDateSpinner and sets dayModel.dayEnd to "Select". It never changes the spinner's own selection, so the old time, say "08:00 PM", stays visible. If the user switches the start back to a time, the spinner becomes usable again and still shows "08:00 PM", while the model holds "Select". Validation probably then fails, or the user believes the end is set when it is not.

I'll have the handler call setSelection(0) on the end spinner in that same branch, next to disabling it. This assumes position 0 of the end adapter is "Select", which I still need to confirm against the adapter's list. I also need to check whether the programmatic selection fires the end spinner's listener, and whether that listener writes dayModel.dayEnd; if so it should end up at "Select" anyway. A test should pick a time as the start and another as the end, switch the start to "Closed", switch the start back to a time, and assert that the end spinner's selected item is "Select".